The screenshot helper in our Robolectric test host saves the top window, or a showing dialog, as a PNG. Any screen that hosts a WebView comes out with an empty area where the web page should be, because Robolectric renders no web content. That makes these screenshots hard to read and easy to misjudge. We want each visible WebView to show up in the saved image as a plain, clearly visible page area at its real position and size, labelled with the URL it is loading. Then a reviewer can see what was shown and where.

Right now the screenshot method picks the decor view of the latest showing ShadowDialog, or else of the top activity's window. It sizes a bitmap to that view, with a floor of 1 pixel on each side, draws the view into a Canvas it creates inline, and writes the result to a numbered PNG under target. Nothing in that path knows about WebView. Robolectric's WebView draws nothing, so the page region is just whatever is behind it. I also cannot be sure the hierarchy has had a real layout pass before the draw. So I plan to measure the decor view with EXACTLY specs at its current width and height, then lay it out at 0,0, before drawing.

After the normal draw, I will walk the hierarchy recursively. For every WebView that isShown, I paint a white rectangle and draw its getUrl in blue near the top-left corner. String.valueOf covers a null URL. I keep the Canvas in a local so this overlay goes into the same bitmap. Blue text on white should read clearly in any theme.

The awkward part is position. I could use the WebView's own bounds or its location in the window. But in this environment a WebView appears to be laid out at 0,0 with no useful size, so its own coordinates cannot be trusted. Instead I take the parent's location in the window and add the view's margins. When the parent is a LinearLayout and the WebView is not its first child, I also add the bottom of the previous sibling. For the size I use the explicit layout width and height when they are positive. Otherwise I fall back to the parent's width, and to the parent's height minus that offset from above. This is a heuristic, not a full layout. It will misplace WebViews after several siblings, in horizontal LinearLayouts, or in other layout types. It also casts the layout params to MarginLayoutParams without a check, which will throw if a parent ever uses plain LayoutParams. I accept that for a test tool but should keep it in mind. The recursion stops at a shown WebView and does not go into its children, which is fine.

To check it, I want a test on a screen with a WebView at a known margin below a header inside a LinearLayout. The saved PNG should have white pixels where the page belongs, and the existing screenshot flow and file naming should stay the same otherwise.